In the afterRemove handler of MotionSinglePlugin, the local variables for the deserialized pending bills are named after an "IntConvo" bill, yet they hold the "pendingMotionBills" custom parameter. The names should match the data so that readers aren't misled. Behaviour must stay exactly the same.

Right now afterRemove reads the "pendingMotionBills" custom parameter as a Base64 string and deserializes it into a list of DynamicObject. It then takes the id of the first element. The string and the list are called pendingIntConvoBillStr and pendingIntConvoBills, which looks like a leftover from another plugin. The names point readers toward a different bill type, while the following comment says removal targets soecadm_motion by that pending bill's id. I'll rename them to pendingMotionBillStr and pendingMotionBills so they match the parameter key. The key, the cast, the deserialization and get(0).getLong("id") stay untouched.

This is naming cleanup only, in the same spirit as the variable renames in the related plugins. A pure rename cannot change behaviour, including the existing case where the list is empty or the parameter is missing. That case is left as is here. No new test is needed beyond confirming the file compiles and that removing an upload still works.